The fast section switcher no longer builds against the current shared code. The row models, the adapter, the navigation launchers, the section-nav helper, the API client and the follower-count formatter it relies on have all changed names and shapes. It also picks its profile layout from a home-feed check, so profile sections do not get their avatar-and-follower header. The switcher should compile again and keep its behaviour for topics, boards, magazines, linked lists and profiles. Profile sections should show their header, and contributors should keep their avatars.

Today the switcher builds its list from `SectionItem`, `HeaderRow` and `ActionRow` using parameter names like `description`, `service`, `iconResId`, `hide` and `action`. It hands results to `adapter.setItems`, opens links with `.launch(...)`, and formats followers with `metricText`. It fetches through `flapClient.boardsFor`, `api.contentGuide` and `api.contributors`, and calls `SectionNavHelper.showNavigationPrompt` and `showEditMagazineOption` as plain statics. None of these match what the rest of the code now offers, so the file has to be moved onto the current surface. Each call should still mean what it meant before.

Most of this is a mechanical mapping, and the mapping is where mistakes could slip in. In the current `SectionItem`, the old description goes to `subtitle`, the service string to `description`, the placeholder drawable to `position`, the hide flag to `selected`, and the click to `openItem`. The remove-source drawable and colour go to `badgeCount` and `notifyCount`, and the remove click goes to `onAction`. What these names mean is unclear, so I will check each one against how the row binds it, not trust the name. `ActionRow` takes `actionName`, `description`, `iconRes`, `doAction`. `HeaderRow` takes `subtitle` for the button text and `doAction`. For linked-list rows, the raw `imageUrl` becomes `validImage = ValidImage.create(url = ...)`. The adapter now exposes `items` as a property. I still call `notifyDataSetChanged` after each swap, because the existing comments say setting the items does not refresh the list by itself.

The network calls change too. Boards come from `api.getBoardsByIds(mainSection.boardId)`, the content guide from `getSectionContentGuide`, and contributors from `getMagazineContributors`. `mainThread` now comes from `util.RxUtils`. `submitMagazineEditEvent` is a top-level function in the board package now, no longer on `MagazineActions`. The nav-helper functions are extensions on the overflow menu, so I call them inside `with(SectionNavHelper)`. The topic check reads `isFollowed`. Follower text goes through `AvatarDrawables.followerCountText`, given the metric's `value`, so the cover-item lookup has to take `.value` before formatting. The contributor rows call `authorImageUrl`, which I add as a small private helper in the companion. It returns the image's small URL and falls back to the medium one. The service argument is unused for now.

One real behaviour fix is the branch that reads `meta.profileSectionLink` and shows the large top avatar. It is guarded by `isHomeFeed`, which does not describe a profile. I switch the guard to `isProfile`, so profile sections reach that header. It is still an else-branch after topic, board, magazine and linked-list, so those keep priority.

The source-board "is already added" predicate now takes no named parameter. It reads `remoteId` directly, which probably relies on the lambda getting the board as its receiver. If `SourceBoard` doesn't declare it that way, `remoteId` could bind to something else in scope, so I need to check that signature. The section-side helpers this code reads should also be confirmed: `observeMetrics`, `getCoverItem`, and `FlipboardManager.fetchItemsById`. The last one calls back once per returned item and drops errors, so a failed fetch just leaves the description without follower text.

Tests should check four things. First, a profile section gets the large avatar header and the follower/description text, including the cases where the description is blank and where the follower metric is missing. Second, the board source predicate marks only subsections whose remote id matches the board. Third, contributor rows use the small avatar URL and fall back to the medium one. Fourth, adding or removing a source still sends the edit event on both success and error.